On another user's home page the loading dialog stays on screen after the user's profile has loaded, or after the request fails. It should close as soon as the request finishes, either way, so the page is usable and not hidden behind a spinner.

The success and failure callbacks of the user-info request in ActivityYongHuZhuYe_1 both call hideLoading(). The dialog the user actually sees on this page is probably dialog_loading_1, and hideLoading() from ActivityBase most likely deals with some other loader, so nothing closes this one. I still need to check where dialog_loading_1 is created and shown to confirm that. Rather than changing hideLoading() in the base class, which other screens depend on, I will stop this page's own dialog directly with dialog_loading_1.DialogStop() in both callbacks.

I guard against dialog_loading_1 being null in case it was never created. The dialog has to stop before the check on pUserInfo, so a null user still dismisses it. In onFail it stops before super.onFail runs. A test should open the page for a user, check that the name is filled in, and then assert that the latest dialog is no longer showing.